The user centre header view no longer compiles. Its Kotlin code reaches into the view binding through property names such as coverWallView, liveStatusLayout, nicknameText, fansCountText and avatarView1, but the binding generated from the layout exposes differently named properties. The header's behaviour is fine. What is broken is that these references do not resolve, so the module cannot build. I want the view to reference the binding members that actually exist, so it builds again and behaves exactly as before: cover wall, live badge, voice-signature entrance, nickname, counts, impression labels, click hooks and avatar slots.

The view binds a user's profile into its header. It syncs the banner with the cover wall, shows the cover wall only to the owner, and shows the live-status badge only to visitors. That badge is pink "进房间" or white "直播中" with the animated icon. The voice-signature compose entrance is always shown to the owner and shown to visitors only when voiceSignature is non-empty. The view also fills nickname, review flag, "ID:%s" from showName, fans and follow counts, and impression labels gated on furong. It exposes click setters and an avatar-slot helper. All of this goes through mViewBinding, and the compiler rejects many of those property names.

The cause is a naming mismatch. View binding derives property names from the layout's view IDs, so a snake_case ID like ll_live_status becomes llLiveStatus and tv_nickname becomes tvNickname. The Kotlin code uses names that follow a different convention, and the generated class has no such members. References like userCenterBanner, ivLiveStatus and badgesView already match and compile, and I leave them alone. The broken ones map to userCenterCoverWallView, llLiveStatus, tvLiveStatus, composeViewVoice, tvNickname, tvNicknameUnderReview, tvName, tvFansCount, tvFollowCount, userCenterImpressionLabelView, viewFollow, viewFans, clContribute, ivFrame1 to ivFrame3 and avatarView1Th to avatarView3Th.

There are two possible fixes: rename the XML IDs to match the Kotlin, or rename the Kotlin to match the XML. I'm changing the Kotlin. Layout IDs can be referenced from other places, such as ConstraintLayout constraints inside the same layout, styles, other code using findViewById, or UI tests. Renaming IDs would ripple into all of those, and some of them probably need checking anyway. Editing the call sites touches only this class and keeps the layout as the single source of truth. The odd "Th" suffix on the avatar views is unclear to me, but it is what the binding exposes, so I use it as is.

This is purely a rename. I need to be careful not to alter any logic along the way. That means keeping the inverted self conditions for the cover wall versus the live badge, the colours #FFFFFF and #FF74AA, and the getOrNull guard on cover ids. It also means keeping the impression labels bound even when they are hidden, and leaving the else branch of showAvatarSlot untouched. Every replacement has to point at the view of the same type in the same role. For example, tvLiveStatus must be the TextView that receives setTextColor, and llLiveStatus the container that gets a background and click listener. Picking the wrong one of two similarly named views would compile and still misbehave, so I'll check each against the layout rather than trusting the pattern.

The same convention drift affects other screens in the module. MainMineFragment, MainSocialFragment, MainSocialNearbyFragment and ChoseVideoCallDialog reference binding names that don't exist, and some have broken imports or calls such as tab.r. Those need the same treatment for the build to go green. Fixing only this view won't be enough, so I'll sweep the remaining compile errors module-wide.

Compilation itself proves that the names resolve. Beyond that, a UI test for the header is worth having. It should confirm that the cover wall is visible only for self and the live badge only for visitors. It should check the badge text and colour for living versus not living. It should check that the voice entrance is hidden for a visitor with empty voiceSignature, and that a nickname and showName "1024" render as "ID:1024". Finally, it should confirm that each click setter that takes a name fires with the current user's name.